The connector can only exchange with SMEV through its queue-polling timers. Some deployments need requests exchanged through files: request files picked up from a directory and responses written back. This exchange should start automatically at deployment, but only on installations that have configured it.

The switch users set is the system property ru.welvatec.jsmev.files.config.location.

SmevStartup is a startup singleton. Its @PostConstruct start() loads configuration, registers modules, and then calls init() on the one-pool, receive-pool and check-pool-queue timers. Nothing starts the new file-exchange timer, SmevFilesTimer. That timer's init() reloads FilesConfig and creates an interval timer from TimerFilesSettings, so someone has to call it at deployment. I inject it with @EJB like the other timers and call init() last.

The feature must stay optional. I gate the call on the system property ru.welvatec.jsmev.files.config.location being non-null, rather than calling init() unconditionally. Otherwise every deployment without a files configuration would fail in loadConfiguration and log an error.

Probably FilesConfig reads that same property, which I still need to confirm. A test should check two cases. With the property absent, the file timer is never created and TimerFilesSettings still reports it stopped. With the property set, init() is called and the timer runs.